The data-binding helpers for setting visibility, click listeners, text colour and image loading sit in a class whose name points to dialog building. That misleads anyone reading the generated binding code, for example the wifi list item's lock icons and the "more" button. The helpers should live under a name that says they are binding adapters. Every binding class that calls them should be updated, with no change in behaviour.

In ItemHomeWifiBindingImpl the lock and unlock views, mboundView4 and mboundView5, and the more button get their visibility through DialogBuilderUtil.setVisible. Other binding classes use the same class for setOnClick, setTextColor and loadImage. None of these have anything to do with dialogs. The name is simply wrong for what the class holds, and that makes the binding code harder to follow. I'm moving the adapter methods to a class in the same adapter package whose name says what it is: BindingAdapters. Every call site then switches over. I'm not adding a wrapper or alias under the old name, so nothing keeps pointing at the misleading one.

The method signatures and their order in executeBindings stay the same. The 0x2 full-invalidation block still runs only then, so the more button's ConnectionUtil.isEnabled() check is still not refreshed on setItem. I'm leaving that as it is. Every binding class that imports adapter.DialogBuilderUtil needs the same update, in both the Java and the Kotlin files. The layout XML attribute names probably don't depend on the class name, but I still need to check that. A build that compiles every binding, plus a check that the lock icon visibility still follows showLock and showUnlock, should cover this.